A device that is switched off in its settings still counts as active and keeps the volume monitor alive. Separately, the monitor stops too early for devices that use the volume rate limiter or save-on-disconnect, so those settings miss volume changes or the disconnect. Disabled devices should not hold the monitor, and these two features should keep it running while they are needed.

Right now `DeviceSession.isActive` returns the raw `active` flag and never checks `config.isEnabled`, so a switched-off device still counts as active. `isPinned` covers only lock, observing and limit. `DevicePolicy` holds the idle logic: it cancels `monitorJob` 15 s after the reactions finish unless an active device is pinned. The rate limiter also acts on every volume change, so it has to pin the monitor the same way. Save-on-disconnect needs something different: the monitor has to stay until that device disconnects, and only while Bluetooth is on.

My plan is to AND `isEnabled` into `isActive` and add `volumeRateLimiter` to `isPinned`. I'll add a separate keep-connected query instead of putting save-on-disconnect into `isPinned`, because it depends on Bluetooth state and pinned does not. The stop decision then moves out of `DevicePolicy` into a monitor that runs per device update and gets the `bluetooth.state` readiness, with reactions counted through a tracker. `MonitorControl` reads `isActive`, so it picks up the enabled check too. Tests should check that a disabled device is not active, that the rate limiter alone pins, and that save-on-disconnect keeps the monitor only while Bluetooth is ready.